Two game-board bugs need fixing. First, a paid hint only fills an empty cell. When every blank already holds a digit but some digits are wrong, the player still pays the coins and gets nothing corrected. A hint should fix any cell that is not yet right, whether it is empty, noted or wrong. Second, after a board is finished and the win reward is paid, the cells still take input. Entering a digit again can pay the reward a second time. A finished board should pay once and then stop taking input.

Right now `Show_a_hint` walks `missing_cell` up to `Number_of_cell_incompleted` and stops at the first cell whose text is the empty string. If the player has filled every gap, some of them wrongly, no cell matches. The hint is then paid for but changes nothing. I want the test to be "text is not equal to `game_cell_ans`". That catches blanks, wrong digits and anything else that is not the answer. A corrected cell may have been showing small note text, so I also reset its text size to 30sp before writing the answer. Otherwise the correct digit could render at note size.

On completion, `Alert_Game_completed` adds coins but leaves the selection state alive. `IsSelected` and `which_game_cell_selected` still point at a cell, and `missing_cell` and `Number_of_cell_incompleted` still describe the board. So a digit entered into a filled cell probably re-runs the completion check and pays again. I could add a "game won" flag, but clearing the state that input already depends on is smaller: set `IsSelected` to false, null the selected cell, fill `missing_cell` with null, and zero the count. With no selection and no missing cells, later input should have nothing to act on. The click path should still be checked to confirm it doesn't re-select and re-pay.

The tests should pin both cases. For hints: fill every blank with a wrong digit, one more than the answer modulo 9. Count the wrong cells, buy a hint, and assert the coins drop from 80 to 60 and the wrong count falls by exactly one. For the finished board: remember a blank before solving it, click it afterwards, re-enter its answer, wait, and assert the saved coins stay at 130.